The codebase carries casts that do nothing, such as casting a value to the type it already has, and the IDE and lint flag every one of them. I want these redundant casts cleaned up so the real warnings stand out and the code reads plainly, with no change in behavior.

In CharacterAnimation, the falling heart's movement is built with PropertyValuesHolder.ofFloat on View.TRANSLATION_Y, using the height of mContentView as the end value. That value is wrapped in an (int) cast, but getHeight() already returns an int. The cast is a no-op, and the int is then widened to float for ofFloat exactly as it would be without it. So I can simply drop the cast. I shouldn't switch to a float cast or another call, because the point is to remove noise, not to change what the animator receives. The duration of 5000 and the LinearInterpolator stay as they are.

The same cleanup runs through other classes: (View) casts on findViewById and inflater.inflate results are redundant because those calls already return View, while the narrowing casts to ImageView, TextView and similar stay. Nothing changes at runtime, so there is no new behavior to test. At most, a check that the heart still travels the content view's full height confirms that the end value is unchanged.